The shared logging and device helpers live in a class called `b`, with single-letter methods like `w`, `t`, `x`, `y`, `h` and `r`. Call sites across networking, Bluetooth, weather and UI code give no hint of what they do. The helpers need readable, descriptive names so the code is easier to maintain.

In RequestUtils, the request path calls `b.w` with a label and the built URL to log the URL after the common parameters are added. Other call sites use `b.t` for an int, `b.x` for a boolean, and `b.w` for strings, and those are probably all overloads of one log-pair operation. `b.y` appends a value to a StringBuilder and logs it. `b.h` returns the bound watch address, and `b.r` deletes the Realm records that match a query. I'll rename the class to SharedHelpers. The overload group becomes `log`, and the others become `appendAndLog`, `boundWatchAddress` and `deleteMatching`. Merging `t`, `w` and `x` into overloads of one name needs the parameter types to stay distinct, so I need to check those signatures before folding them together.

This is a rename only. The message text and arguments stay the same at every caller, including the Kotlin ones that use fully qualified names. Every import and qualified reference in the project has to change at the same time. The files not yet updated still need a look. A test should check that log output and the address lookup are unchanged and that the project compiles.